When the account's playlists fail to load (for example, before the user logs in), the home screen shows the account's error card, "无法加载「示例音源」的账号歌单", once for every playlist type the plugin offers. The duplicates clutter the screen. Retrying from one card also reloads only its own list, so the other lists stay failed. The account should show a single error card, and its retry should reload every list.

Today `accountSection` loops over the `PlaylistType` entries the plugin offers and calls `accountCard` for each. Every `accountCard` works out its own `failed` state and draws its own error card, with the settings chip and refocus logic. So N failing lists give N identical cards, and a retry only restarts that card's `loading`. I could lift all loading state up into `accountSection`, but that would mean restructuring every card's remembered state. Instead, I let the cards share a small holder created in `accountSection`. The first list that has failed or is loading records its `loading` state there. That list owns the single error card.

A later list that fails while a lead exists draws nothing: it takes a separate replace group, key 2, so its slots stay apart from the error card's. It also runs a launched effect keyed on the lead's loading value, and that effect calls `loadAccountList` again once the lead starts loading. This way the one retry reloads them all. The non-failed branch keeps its focus handoff.

The test should check that exactly one error card shows after opening the page and after a retry that fails again. After logging in and retrying, it should check that no error card remains, meaning the second list (probably the personal radar) reloaded as well.